DeviceRenamePresenter still publishes its view state through a processor named `behaviorProcessor`. The other view models built on AttachedInstallationViewModel, such as FuelLevelViewModel, already use `stateProcessor`, and FuelLevelWarningPresenter is being moved to it as well. The rename screen should publish every update on that same shared state processor. This matters for two reasons. Updates from onStart2, error acknowledgement, name entry, the failed-action path and validation must reach whatever observes the view model's state. The presenters should also stay consistent, so the shared base can be changed without leaving this one behind.

Today every state update in DeviceRenamePresenter follows one pattern. Inside `synchronized (this)` it reads `getViewState()` and builds a copy through the static `DeviceRename.ViewState.copy`, passing a trailing mask such as 1023 or 2029. It then pushes the result with `behaviorProcessor.onNext`. Two of these sites first copy the field into a local called `behaviorProcessorOnNext`: the republish after `super.onStart2` and the validation path. The other sites call the field directly: `onErrorAcknowledged`, the name/max-chars update, and the "name set action not executable" branch.

The trouble is the field name. Other view models on the same base, for example FuelLevelViewModel and the power-limitation presenters, write to `stateProcessor`. This presenter still refers to `behaviorProcessor`. Once the base settles on `stateProcessor`, this class would either stop compiling or publish to a processor nobody reads. The same goes for `getViewState()`, which probably reads from the shared processor. If the reads and writes target different processors, each copy would start from a stale state.

I'll point each of these sites at `this.stateProcessor` and change nothing else. The local keeps the name `behaviorProcessorOnNext` and keeps its `BehaviorProcessor<DeviceRename.ViewState>` type. The static `copy` calls and their masks stay as they are. Some neighbouring classes are switching to instance `copy(...)` calls that spell out every `componentN()`. I could do the same here, but it would mix a behaviour-neutral rename with a rewrite of every copy, and I would have to re-derive each mask by hand, which risks flipping a field. The locking also stays identical: read and publish remain inside `synchronized (this)`. I still need to search the project for any remaining `behaviorProcessor` users beyond FuelLevelWarningPresenter.

Tests should subscribe to the presenter's state and check several things:
- `onErrorAcknowledged` emits a state built with mask 1023.
- The name update carries the name and sets max chars to the interval maximum plus one, or null when there is no interval.
- The not-executable path publishes the error dialog state.
- Validation sets the error message only for an Invalid result and sets the valid flag only for a Valid one.
- All of these emissions arrive on the same processor that `getViewState()` reads.